On the passenger side, the ride common module's cancel facade needs a ProfileRepository. Nothing in the passenger app provides one today, so that dependency cannot be resolved. The passenger's existing REST ride repository should serve as that ProfileRepository.

RidePassengerRestRepository currently implements MulticaixaPaymentRepository and PassengerConfig. In the passenger app's module it is registered only as a PassengerConfig single. The cancel facade in rideCommonModule probably asks Koin for a ProfileRepository, and on the passenger side no definition supplies it. The repository already wraps the passenger API client and an error reporter, so it is the natural home for this. I add ProfileRepository to its supertypes and implement whatever members that interface declares; those still need a look. A separate class would duplicate the API proxy setup.

The Koin registration has to change as well. I keep it as one single and use binds with both PassengerConfig and ProfileRepository. Two separate singles would create two instances, each with its own API proxy. I update the module comment to mention the cancel facade. A test should resolve both interfaces from the module and check that they are the same instance. It should also check that the cancel facade resolves on the passenger side.